Drinking a bucket of milk should clear a player's existing potion effects, as it normally does, and then grant the glowshroom effect from ShadowWorld. The player should be left holding an empty bucket. Today milk does not apply the glowshroom effect, so it does not tie into the mod's mushroom mechanic the way players expect.

As the task puts it, drinking milk today does not leave the player with the glowshroom effect. My guess is that the milk item still uses its vanilla handling, which strips active effects and hands back an empty bucket but knows nothing about ShadowWorld.GlowshroomPotion. I need to check where milk finishes being used, probably in the item's eaten or finish-use path or in an event hook. The order is the important part. Effects have to be cleared first and the glowshroom effect applied afterwards, or the clear will wipe the effect we just gave. The empty bucket still has to come back to the player's hand.

For the test I log in a fresh player and give them poison. I put milk in the selected hotbar slot, right-click it with the item's use method, then tick the player 32 times so the use can complete. I assert three things: poison is gone, the glowshroom potion is active, and the held stack is the empty bucket. Together these pin down both the ordering and the returned container. The test also needs PotionEffect imported.